The reputation command misbehaves in three ways. Every invocation ends with Bukkit printing the command's usage text, even after the command has already done its work and replied. A player whose display name contains "$" or "\" can make the give, take or "already given" messages come out altered, or make the command throw. Setting a reputation to a digit string too large for an int throws an exception instead of telling the sender the value is bad. Successful commands should stay quiet about usage, names should appear exactly as they are, and an oversized value should be refused politely.

Right now `onCommand` in `Repo` falls through to `return false`, and the class comment says outright that every sub-command returns false. Bukkit takes false as failure and sends the usage string from the plugin description. So even a successful give or take shows the confirmation and then the usage text under it. The sub-commands already send their own replies, either through `showUsage` or `plugin.showError`, so Bukkit's fallback message only adds noise. I'm changing the final return to true and rewriting the class comment to match. I still need to check what `showError` returns and whether any branch passes that value up to Bukkit. If it returns false and that value reaches Bukkit, error paths will keep printing usage.

The second problem is the `%name%` substitution. In the give and take paths, and in the "error-already-given" message, the code uses `String.replaceAll`. That method treats its second argument as a regex replacement string. A display name containing "$" reads as a group reference, which can throw or drop text, and "\" escapes the next character. The pattern `%name%` has no metacharacters, so plain `String.replace` does exactly the intended job, literal in, literal out. I prefer it to wrapping the name in `Matcher.quoteReplacement`, since nothing here needs a regex at all. The same mistake is in the plugin class where the info and set messages are built from names, so those `%name%` calls get the same fix. The `%points%` calls only ever receive `String.valueOf` of an int, so they are harmless and I'll leave them alone.

The third problem is in the set path. `plugin.isDigit(value)` screens out anything that isn't digits, and the code then calls `Integer.valueOf(value)`. A long enough digit string passes the screen but overflows, and the resulting `NumberFormatException` escapes the executor. I'll catch it right at the parse and answer with the existing "error-no-digit" message, the same reply a non-numeric value gets, so the sender sees one consistent refusal. A length check before parsing would be the other option, but it misses values with the maximum number of digits that are still too large, such as anything just past the int limit. Catching the exception covers every case exactly.

The check happens before `setRepo`, so a refused value leaves the stored map untouched. The player lookup also still runs first, so an unknown player still gets "error-invalid-player" rather than the number error. The existing comment about isDigit needs rewording so it no longer says the overflow throws.

The plugin class's own `=` branch has the same parsing problem with `Integer.parseInt(args[2])`. There a bad value should answer with a usage line and return true instead of throwing.

For tests, I'd pin down three things. First, a give or take by a player whose display name contains "$" or "\" should deliver that name verbatim to both sides, with no exception. Second, a set with a digit string far beyond the int range should produce the "error-no-digit" text and leave the player's reputation unchanged. Third, after a successful give, the last message the sender sees should be the confirmation, with no usage text after it.